The bottom sheet dialogs for goals and budgets look up the amount field a second time, and several adapters and activities compute values that are never used. Tidy this dead and duplicated code so the classes are easier to read, with no change in behaviour.

In BottomSheerDialog the confirm listener reads the amount through a local `final EditText amount`, fetched with `findViewById(R.id.amountTextView)`. The comment beside it says this is the same view as `amountEditText`, so two names point at one widget. I'll have the listener read `amountEditText` directly and drop the local. That only compiles if `amountEditText` can be captured by the anonymous listener, meaning it is a field or an effectively final local, so I need to check how it is declared. Nothing else changes: empty text still does nothing, and raw text such as "." still goes to `mListener.onButtonClicked`.

budget_bottom_sheet has the same duplicate lookup and gets the same fix. While I'm at it, I'll remove the unused values elsewhere: the `euro_currency_string` lookups, the discarded `getExpenseAmount`/`getIncomeAmount` calls, `amountNeeded`, and the unused `preferences` SharedPreferences. I'll also fold the round-then-cast in GoalsRecyclerAdapter into one expression. A quick manual check of the confirm paths with empty input, "." and a normal number should show the same results as before.